The settings screen has two small problems. When no phone number is linked, the phone row reads "未授权" ("unauthorized"), but "未绑定" ("not bound") is what it should say. The "apply to cancel account" mail action also goes wrong: the chosen mail app gets a recipient built from the app's host plus ".CUSTOM_SERVICE", not the support mailbox, and the recipient list is not filled in.

In SettingsActivity, an empty phone puts the literal "未授权" in the item_phone row's item_tips_txt. That word describes a permission state, but the row is about whether a number is linked, so it should read "未绑定". The tests that check this row's text (SettingsTest, VipTest) need to expect the new string.

The account-cancellation handler already copies account@mailbox.example to the clipboard and says so in a toast. The ACTION_SENDTO intent it then builds has its mailto data made from AppUrls.host plus ".CUSTOM_SERVICE", which is not that mailbox. It also passes EXTRA_EMAIL as a plain String, while mail apps expect a String array, so the extra is probably ignored. I will build the mailto URI directly from the same mailbox and pass EXTRA_EMAIL as a one-element array, so the data and the extra agree. The subject, body and chooser title stay as they are. The test should unwrap EXTRA_INTENT from the chooser and assert both the SENDTO action and the data string "mailto:account@mailbox.example". Checking the action alone would still pass with the wrong address.